Every screen that sets up an IndexableLayout calls setCompareMode(2). That bare number says nothing about which sort mode is chosen, and it breaks silently if the mode values ever change. Callers should name the mode they want so the intent is readable and each screen stays consistent.

ContactsFragment and nine other screens configure their IndexableLayout the same way: linear layout manager, setCompareMode(2), showAllLetter(false), then the Material Design overlay with the theme color. The literal 2 is the only unexplained part. A reader has to open the index widget to learn that it means "no comparison/sorting" mode. It is also easy to copy wrongly into a new screen. The fix is to give the widget named mode constants and have every caller pass IndexableLayout.MODE_NONE, adding the import where a file lacks it. This fragment needs the import; the activities already reference IndexableLayout.

I am not changing setCompareMode to take an enum. That would break its signature for everyone, and constants are enough to fix readability. The main risk is a mismatch, so MODE_NONE must hold exactly 2, and the screens should sort exactly as before. A small test should assert that MODE_NONE equals 2. It is also worth checking that no remaining caller still passes the literal.